Code across the GUI compares AppConstants.currentStyle against bare numbers like 1 and 2 to choose between the simple and rounded interface styles. This makes the checks hard to read, and they can drift apart. Each check should name the style it means, with no change in behaviour.

In this document-handling code, the export and save buttons are disabled while the modal wizard is open and re-enabled after setVisible returns. Both steps use altExportButton and altSaveButton when currentStyle equals 1 and take the other branch otherwise. The same magic number 1 appears in many other places, including font combos, zoom labels, PhotoView colours, ModelBrowser lists and AlbumController buttons. ModelBrowser also tests against 2. Nothing in the literal says which style it means, and the comments have to explain it ("style 1 uses…").

I'll compare against named constants on AppConstants: styleSimple in place of 1 and styleRounded in place of 2. Behaviour only stays the same if styleSimple really equals 1 and styleRounded equals 2. I'll check that where they are defined.

Every comparison has to move together, so the two checks here should match each other and match AppAppearance, which drops one style's components. Otherwise a null field could be touched. It's a pure refactor. A test should confirm the same buttons toggle under each style, and that a search turns up no leftover literal comparisons on currentStyle.